Tapping to start a video call from the video-date list, after camera and mic permission are granted, does nothing: no call request reaches the server and no "calling" toast appears. The call should start whenever the host screen is a BaseMFragmentActivity, on both older and newer Android versions.

In `PermissionGrantedAction`, both branches call `CallHelper.startCall` with `callbacks.fragment.getConfig2() as? BaseMFragmentActivity`. One branch is API above 22, the other is the older path that checks camera and mic availability. What `getConfig2()` returns is unclear from its name. It probably is not the hosting activity, so the safe cast yields null. `startCall` returns early when `activity` is null, so the request silently never fires. The fragment's real host is `mActivity`, which `BaseKotlinFragment` assigns in `onAttach`, and the fragment is presumably one of its subclasses.

I'll pass `mActivity` with the same safe cast. I prefer it over `requireActivity()`, which would throw if the fragment is already detached. With `mActivity` plus the null check in `startCall`, a fragment that was never attached or a non-matching host just skips the call. The AutoDispose binding in `startCall` also needs this real activity to tie the request to its lifecycle. A test should check that after a grant, `startCall` receives the host activity, with the given uid and type 2. On API 22 and below, it should do so only when both camera and mic are available.